The listen-book player can crash when the user presses the controls that report events 7 and 8, or releases the progress seek bar, while the play service is not available. In that state those handlers should skip the work that needs the service and not take the app down. Analytics reporting and seeking should carry on as today whenever the service is present.

In PlayControlCallback, two control handlers end by calling EventReporter.startEventTaskE with event 7 or 8. They pass the start and stop times they read from PlayServiceLocator.get().getPlayService(), the book id from ListenBookActivity.getCollBookBean, and the chapter position plus one. The comments say the event is reported whether or not a seek happened. Nothing checks whether getPlayService() returned null, so a null service throws a NullPointerException on the first getStartTime(). The locator can probably return null before the service is bound or after it is torn down. I still need to check when that actually happens. ProgressSeekListener.onStopTrackingTouch has the same exposure: it calls seekTo(prossTime) straight on the result.

My fix is to wrap each of these calls in a null check on getPlayService(). If the service is missing, the report or seek is simply skipped. I considered building the report with placeholder times, but with no service there are no meaningful start or stop times, so sending the event would produce bad data. The earlier seek logic in these handlers may also touch the service, and that still needs a look. A test should show that with a null service the handlers and the seek bar release return without throwing and send no event. With a live service, the event must still go out with the chapter sent 1-based, and seekTo must receive prossTime.